Several names in the code say little or are misspelled. Examples are the Menu.Item field `string` (it holds a message key), `sarr`, `ibar`, `neigbhorIndeces` and `newWorld`. They make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In Menu, each Item enum constant carries a field named `string`, returned by `getString()`. Its only use I need to cover is in `createJMenuItem`, where it is passed to `getMessage` to fetch the localized label. So the value is a resource key, not display text. The name `getString` also reads like `Resource.getString`, which actually resolves text, so the two are easy to confuse. I am renaming the field, constructor parameter and accessor to `key` and `getKey()`. The constructor argument order and the constants' values stay the same, so labels and `setName(item.name())` are unaffected.

While doing this I am fixing similar names elsewhere. `sarr` becomes `lines` in WorldFactory, `ibar` becomes `popupBar` in WindowView, `neigbhorIndeces` becomes `neighborIndices` and `newWorld` becomes `newLives` in World. All of these are local renames. Any other caller of `getString()` on Item would fail to compile, so I still need to search for one. No new test is needed, but existing menu and world tests should pass unchanged.